Reversi against the computer ends at the wrong moment. The end-of-game check can fire with a cell still empty, or judge the board as it stood before the computer's pending move landed. There are also paths where nobody can continue but the game never finishes. The game should end exactly when the board is full, white is wiped out, or no further play is possible, with the final score recorded correctly.

In `compGame` the computer's move is posted to the looper with a one-second delay. The check for `whiteIndexes.size + blackIndexes.size >= 63` or no white discs, though, runs right after the post. It therefore sees the counts from before the placed cell and the flips are applied. The `63` bound also lets `stopGame` fire with one cell still open. I'll move the check inside the delayed runnable, after `changeField` has run for the placed cell and every flipped disc, and compare against `64`. The outer branch of `compGame` currently has no else. Whatever that condition guards (probably whether play can continue at all), failing it leaves the game hanging, so that branch should call `stopGame`.

The activity side needs a matching change. `ReverseActivity` calls `verifyWhiteMove` after every tap, even after a legal white move. At that point the computer's reply is still pending, so it judges a stale board and may pass or end the game wrongly. It should run only when `getAllMove` returns no white move, and its doc comment should say so. A Robolectric test should advance the looper past the delay and then check the following: the board after the computer's reply, a tap that flips nothing being rejected, and a full game played out to `stopGame`, with the final score and the top list.